Three SMB test classes (SmbFoldersTest, NetworkNeighbourhoodTest, DateFileItemSambaTest) each start their own smbd, and each carries a near-identical copy of the setup. That setup picks a free port, writes an smb.conf, launches the server, waits for it to listen and tears it down afterwards. The copies have already drifted apart in small ways: whether the share is made world-writable, whether the share is read-only, the printing options, how the binary is found. The SMB tests should share a single way of running the local Samba server, so that fixes land once and every test gets the same server.

Right now SmbFoldersTest builds its own smbd from scratch. It creates a "share" folder under the class-rule TemporaryFolder and grabs a free port by opening and closing a ServerSocket on port 0. It writes a [global] section with NT1 allowed, bound to lo, with netbios off, guest mapping and printers off. It adds private/lock/state/cache/pid directories and a writable guest [share]. Then it launches /usr/sbin/smbd in the foreground and polls 127.0.0.1 on that port up to 100 times, 100 ms apart. @AfterClass destroys the process and waits for it. NetworkNeighbourhoodTest and DateFileItemSambaTest repeat this with small differences, and DateFileItemSambaTest also runs pdbedit to give root a Samba password.

Since a shared SambaServer helper now exists in the test package, I replace this class's setup with `new SambaServer(tmp.getRoot(), null)`. I pass null because this test needs no root account, only guest access. I take `share` and `port` from the helper's public fields, and stopping goes through `samba.stop()`. The test-specific part stays here: writing sheet.xlsx into the share happens after construction, since the helper only creates the folder. The ServerSocket and Socket imports become unused and go.

I build the helper under tmp.getRoot() with plain mkdirs instead of tmp.newFolder. newFolder throws if the folder already exists, while the helper's mkdirs is quiet. This class no longer creates those folders itself before constructing the helper, so nothing collides. The config the helper writes is close to what this test used: it still has a writable guest share with force user root. It also adds a printing setting, a printcap name and a log file, which should not affect a guest share. The helper also makes the share world-writable, which this test used to skip. That is harmless and probably the consistent choice.

The other two SMB test classes get the same treatment at the same time. For testing, the existing cases in SmbFoldersTest should keep passing unchanged. They confirm the helper's server still serves the share on the reported port with sheet.xlsx visible, and that stop() shuts it down cleanly so later classes can start their own.